Several room-list and voice-call views give the standard Kotlin lazy type an import alias (LazyValue, or even LazyFactory while the real common.LazyFactory is renamed Lazies). This is confusing to read and easy to misuse. These views should refer to these types by their plain names.

Right now RoomListPlayingGameFriendView imports kotlin.Lazy under the alias LazyValue and declares adapterHolder as LazyValue<RoomPlayingGameFriendListAdapter>, built with common.LazyFactory.create. kotlin.Lazy is available without an import anyway, so the alias is just an extra name for readers to decode. It is worse in VoiceCallCrystalView and VoiceCallEntranceView. There kotlin.Lazy is aliased as LazyFactory, and the project's own common.LazyFactory is imported as Lazies. So the name LazyFactory means a different thing in those files than it does elsewhere.

The fix is to drop the aliases, not to pick a better alias. I declare the fields as plain Lazy<...> and import common.LazyFactory under its real name. The same fix applies to RoomListOperatorHeaderView. Each field's type and the create call it uses stay as they are, so behaviour does not change. The only thing to check is that nothing else in these files relies on an alias and that each file still compiles. No new test is needed beyond a successful build.